The Slide DTO-to-model converters are cluttered with pointless temporary variables, and the list one is named "temp", which hides intent. I want them tidied to match the other converters being cleaned up, so they read plainly while behaving exactly as before: same results, order and paging values.

Right now toSlide copies this.slide into a var named temp and returns it. toSlideList builds a MutableList called temp by adding each converted item in order. toSlidePager aliases this to temp and reads page, pageSize, totalItems and data through it. None of these aliases does anything. The name temp says nothing about the contents, which are slides. The same pattern is being removed from the MarketingFission, CustomizeMatch and CoinWater converters, so Slide should match them.

I return this.slide directly and use this.* in the pager. In the list function I rename temp to slideList and leave the forEach loop as it is. I could go further and turn it into a map call, but that is more than a cleanup needs. Behaviour does not change. Tests should confirm that order is kept, that an empty list gives an empty list, and that page, pageSize and totalItems pass through unchanged.